The order screen does not get the app's shared UI helper as its dialog helper. It builds its own unrelated object instead, and the injector's cast does not match what the UI-helper provider supplies. The screen should receive the same application-wide UI helper singleton as other screens.

In ActivityInjector, case 21 fills the order screen's fields. It sets the token manager, the help-desk constant, and then dialogHelper, which it takes from applicationComponent.uiHelperProvider and casts to dialogs.DialogHelper. On the OrderActivity side, though, dialogHelper is a val initialised to a fresh OrderItemAdapter. So the screen never uses the injected singleton, and the declared field type does not fit the injector's assignment. The provider is named for a UI helper, so it probably returns a ui.UiHelper. That makes the DialogHelper cast likely to fail or to describe the wrong type.

I'll cast the provider result to UiHelper in the injector. To avoid renaming every use of dialogs.DialogHelper, I'll keep that name as a typealias for ui.UiHelper. OrderActivity then declares dialogHelper as a lateinit var of that type, so the injector can assign it. The catch is that the field stays uninitialised until injection runs. Any use before case 21 executes would throw, so the order of injection relative to onCreate still needs a look. Other callers that relied on the OrderItemAdapter behaviour of dialogHelper also need checking.

A test should open OrderActivity and assert two things. First, dialogHelper is the exact instance returned by uiHelperProvider. Second, injection finishes without a cast failure.